Two problems in the HTTP helper. First, every download shares the client built for the very first one, so later downloads go through an interceptor tied to the wrong Download and their progress and state end up on that first download. Each download should get a client that handles its own Download. Second, the blocking `execute(Request)` returns null when the retry chain fails, and the real network error is lost. It should throw an `IOException` instead, ideally the original one, so callers can tell what went wrong.

`createDownloadClient(Download)` builds its client only when the static `downloadClient` is null. From then on it returns that cached instance, whose `DownloadInterceptor` was made with the first Download. Any Download passed later is ignored, so the interceptor reports on the wrong object. I could cache one client per Download, but that needs a map and cleanup for little gain. `mainClient.newBuilder()` is cheap and probably shares the underlying pool and dispatcher, so I'll build a fresh client on each call. It still clears the inherited interceptors and adds one for the given Download, and it still writes `downloadClient`. Whether anything else reads that field and expects it to stay fixed still needs a look.

`execute` subscribes on `Schedulers.immediate()`, so the chain runs to completion before `subscribe` returns. But `onError` does nothing, so on failure `wrapper.response` stays null and that null is returned. Because the run is synchronous, I can record the error in a one-element array inside `onError` and throw it after `subscribe`. If the error is a `RetryWithHostInterceptor.NetException` with a non-null `cause`, I throw that cause so callers see the real IOException. Anything else, including a NetException with a null cause, gets wrapped in a new IOException. The method already declares `throws IOException`, so the signature doesn't change. Callers that currently check for null may need updating.

Tests should check three things. Two calls with different Downloads must give clients whose interceptors belong to their own Download. A failing request must make `execute` throw the NetException's original cause. A successful request must still return its response.